Parameter names in the folder grid adapter and the permission callback are misleading or inconsistent. The index parameter is called `i` in some methods but `position` elsewhere. The permission callback's boolean is named `forModifyExternalAccess` here and something else in other implementers. Names should say what the values are, so the code reads the same everywhere. Behaviour must not change.

In AbstractFolderGridFragment, the adapter's getItem and getItemId take an index named `i`, but getView in the same adapter already uses `position`. getItemId just returns that index, and its doc comment says ids are positions. Naming the parameter `position` matches both the comment and getView. permissionGranted takes a boolean called `forModifyExternalAccess`. That name describes one particular permission, not what the flag tells a generic callback. Another implementer, ListMediaFilesUIDelegate, names the same flag `readExternalStoragePermission`, which is inconsistent. I am renaming it to `permissionRequested` in both places. It is probably worth checking the interface declaration and any other implementers so they use the same name.

This is a pure rename. Java ignores parameter names for overriding and calls, and the bodies do not change, so nothing else has to be touched for it to compile. I am doing the same kind of cleanup in sibling files, for example index variables named `count` and typos like `Indent` and `MediFolders`. No new test is needed. The existing grid and loader behaviour should simply keep passing.